The client profile interactor no longer builds against the rest of the project. It still calls the validator's full-name and email checks in an older receiver style, with `combineFullName` and `combineEmail` flags. It copies the profile DTO and the profile entity using property names that no longer match those models, and it treats the social-link fields as if they had an `isEmpty()` method. Profile update, password change, photo deletion and social link toggling should compile again and behave as before, with names trimmed and emails trimmed before they reach the API.

Today `updateProfile` calls `userName.isValidFullName(...)` and `email.isValidEmail(...)` as extensions inside `validator.run`. It zips the two results and passes them into `clientProfileApiClient.update` through a `copy` that sets `social_insta`. `changePassword` validates the email the same way. `deletePhoto` clears the stored avatar with `entity.copy(avatar = "")`. The social toggle picks add or remove by calling `isEmpty()` on `socialFacebook` and `socialInsta`. The Validator interface is now plain member functions. For the full-name and email checks, the value comes first and is nullable, the tag is nullable, and a `trimResult` flag defaults to true. So the receiver-style calls and the `combine*` arguments no longer resolve.

I'll call `isValidFullName(profileUpdateDto.userName, "TAG_FULL_NAME", trimResult = true)` and `isValidEmail(email, "TAG_EMAIL", trimResult = true)` directly inside `validator.run`. I'll keep the run block rather than switching to `validator.isValid...` so the shape of the chain stays the same. I'll pass `trimResult = true` explicitly even though it is the default. The old code asked for the combined/trimmed form, so this keeps the intent visible. The zip, the flatMap into the API client, `subscribeOn(Schedulers.io())` and `doOnSuccess(updateCurrentUserAndEmitEvent())` all stay as they are.

The model renames also need fixing. In the DTO copy, the Instagram field is now `instagramNickname`, so the copy sets it from `profileUpdateDto.instagramNickname`. The entity field cleared on photo deletion is now `previewImage`. The social fields probably expose `isEmpty` as a property, the way `clientStatuses.isEmpty` does in the branch preview interactor, so the toggle reads it without parentheses. I still need to check what `previewImage` means on the entity: is it really the avatar the comment refers to? Otherwise deleting a photo would clear the wrong field locally.

Tests should pin down a few things. A name or email with surrounding whitespace reaches `clientProfileApiClient.update` and `changePassword` trimmed. A validation error stops the API call, and in `changePassword` the logout too. After `deletePhoto` completes, the stored profile has an empty `previewImage`. The social toggle calls add when the link is empty and remove otherwise, for both Facebook and Instagram.